The two Play Store click handlers in ClickDispatcher build their view intent from a hand-typed action string instead of the platform's named constant. This is harder to read and easy to mistype. They should use the standard framework constant, with the behaviour left exactly as it is.

ClickDispatcher has two click paths that dismiss the dialog and then build an Intent with the literal "android.intent.action.VIEW". Each then picks either a default Play Store link or the string from VpnStateHelper.VpnFlag.GOOGLE_PLAY_LINK. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. It does make the intent readable and lets the compiler catch a typo. I'm not pulling the duplicated blocks into a shared helper here, because this is meant to stay a small readability cleanup. The surrounding try, the dismiss call and the link selection stay as they are.

The related callback classes get similar tidying: the redundant parentheses around activity in field assignments go, and a mis-indented line is fixed. The custom broadcast action strings there are app-specific and have no framework constant, so they stay literals. There is no behaviour to test beyond checking that the launched intent's action is still ACTION_VIEW.